The Dot view reads its diameter, margin and filled/empty background attributes from the PinEntry styled attributes using hard-coded numeric indices. Those indices silently point at the wrong attributes whenever the styleable declaration gains, loses or reorders entries, so dot styling breaks without warning. Dot styling should keep reading the intended attributes no matter how the declaration changes.

Right now Dot's setLayoutParameters reads styledAttributes at indices 13 and 14 for the diameter and margin, falling back to 50 and 30. setBackground reads index 16 for the filled drawable and 15 for the empty one, falling back to dot_filled and dot_empty. Those numbers only hold for one exact ordering of the PinEntry styleable. The generated index constants move whenever attributes are added or reordered, so the literals can end up matching unrelated attributes. That gives wrong sizes, or a resource id that isn't a drawable. I'll use the aapt-generated R.styleable.PinEntry_dotDiameter, PinEntry_dotMargin, PinEntry_dotFilledBackground and PinEntry_dotEmptyBackground instead, so the build keeps the indices correct.

The fallback values stay as they are. Other places that index the same TypedArray with literals probably need the same fix, so I need to search the project for them. A test should inflate a PinEntry with custom dot attributes and check that the resulting layout size, margins and backgrounds match them.